InputDialog's soft-input layout watcher is typed as `PwdApi`, a name suggesting a password API that has nothing to do with watching layout. Readers of the dialog can't tell what the field does. The global layout listener should have a type name that says what it is, with no change in behavior.

When soft input is requested and an edit text exists, InputDialog builds `new PwdApi(this, 6)`. It stores it in `mGlobalListener` and registers it with `mEditText.getViewTreeObserver().addOnGlobalLayoutListener`. The class evidently acts as a global layout listener, and the `6` probably picks one behavior among several that share the class. The name `PwdApi` hides that role. The sibling spring listeners are also being split so that the OverScroller spline scroller's kind lives on its own, so renaming this multi-purpose class fits the same clean-up.

I'll rename the type to `LayoutWatchListener` and keep the constructor arguments `(this, 6)` and the registration unchanged, so runtime behavior should be identical. Every other user of `PwdApi` across the project still needs a look and must be updated with it. Any code that later removes `mGlobalListener` from the view tree observer should keep compiling against the new type. A test should check that showing the dialog with soft input still attaches a listener to the edit text's view tree observer, and that dismissing behaves as before.